The date/time formatting helper on PermissionRequester is named just `y`. That name says nothing about what it does, so the transaction detail screen's date displays are hard to read and maintain. The helper should get a descriptive name, and every caller should use it. Formatting output must stay the same.

The companion helper `y(date, pattern)` on PermissionRequester just delegates to `DateUtils.format(date, pattern)`. It sits next to `formatTime`, which has the same body, and `formatNow`. In TransactionDetailFragment it formats three dates with "yyyy/MM/dd HH:mm:ss": the transaction date text, the payer date from `transaction.getDisplayTime()`, and the payee date from the receiver's time. The name `y` is unclear, so a reader at these call sites cannot tell a date is being formatted. I'll rename it to `formatDateTime` and keep `@JvmStatic` so Java callers still call it statically. I could point the callers at the existing `formatTime` instead, but a straight rename is the smaller, behavior-neutral step. Folding the duplicate can come later.

The signature and body don't change, so the output is identical. The payer path still passes `getDisplayTime()` with no null check, while the receiver dates are guarded. Whether `DateUtils.format` handles null still needs a look, but this rename doesn't change that. All three call sites here need updating, and I still need to search the project for other callers of `y`, since leaving one would break the build. A test should check that `formatDateTime` returns the same string as `DateUtils.format` for a known date and pattern.